The debt query screen overrides its lifecycle hooks, argument access and context lookups under short names that say nothing, such as Q, R, S, d0, v_3, l0() and k0(). It is hard to tell which step of the fragment lifecycle each method handles, or what the helpers return. Several other fragments have the same problem. The screen should use the standard fragment lifecycle names and accessors, so that readers and the framework both see onCreate, onCreateView, onViewCreated and onDestroy. Its behaviour must stay the same: arguments are read, the view is inflated, and the "v2/highway-toll/bills" request still runs.

Today the fragment overrides four methods with names whose meaning is unclear. Q takes the saved state, reads a bundle from the field v_3 and feeds it to a CheckedChangeListener. R builds the HighwayViewModel, inflates fragment_highway_tax_query through ViewDataBinding.R and returns binding.G. S clears binding. d0 receives the created view and does the setup: it builds the "Bearer " auth header from the stored token, sets up the adapter, reads serviceId from "wallets" and, when plate has a value, reads "enum_plate" and requests the bills list. Context comes from l0() and the activity from k0(). From their shape and order these are probably onCreate, onCreateView, onDestroy and onViewCreated, getArguments(), requireContext() and requireActivity().

I want each override to carry its standard name. The framework should dispatch to it, and a reader should see the lifecycle step straight away. The field v_3 becomes getArguments(). Every l0() becomes requireContext(), including the three PreferenceHelper reads for "wallets" and "enum_plate". k0(), used as the lifecycle owner when observing the bills result, becomes requireActivity(). The inflate helper becomes ViewDataBinding.inflateInternal with the same layout, container, false and null arguments.

I keep the scope tight instead of cleaning up everything nearby. binding.G, the .d(...) observe call and the ViewModelProvider get call stay as they are. So do the numbered callbacks such as ResultObserver(this, 27) and ActionCallback(this, 19). Renaming those would spread into the binding and base classes. The super calls inside onCreate and onDestroy still go through super.Q and super.S. Some sibling fragments now call super.onCreate and others don't, so whether those super calls resolve once the base class is renamed still needs a look.

The same renaming has to happen in the sibling fragments: ReceiptDebtHighwayFrg, TransferCardFrg and PlateListFragment. There are probably more in files I haven't opened yet. The base fragment classes have to expose the standard names too, or these overrides won't compile. One edge case is the difference between l0() and requireContext(). If l0() could return null while the fragment was detached, requireContext() would throw instead. I believe it already behaved that way, but it is worth confirming. The serviceId logic is unchanged: it stays null when no "wallets" entry is stored. binding is still cleared in onDestroy, and nothing that runs after that may use it.

A test should drive the fragment through its real lifecycle. It should check that arguments are picked up in onCreate, that onCreateView returns the inflated root, and that onViewCreated sets the auth header and fires the bills request. That request should carry "supplier" as an empty string when the supplier id is absent, and it should be made only when plate has a value. A test with no plate should confirm that no request is made.